A flash sale that a user has marked as a favourite should also appear in the Favourites tab, just like any other favourite item. In addition, the Flash Sales bucket on Discover links to /discover/bucket/FlashSales, and opening that "see all" screen should list the flash sale cards. Today only the heart state on the flash sale card is covered, so we cannot be sure either of these screens shows flash sales. Users who favourite a flash sale or tap through the bucket expect to find it there. Please make both work and cover them with a test.

FlashSalesTest already logs in against the fake backend, picks the first offer whose seed marks it as a flash sale, and checks that favouriting it shows up as a favourite after the list controller restarts. That covers the heart on the card, but not the two other places a user would look for a favourited flash sale: the Favourites tab in MainActivity, and the "see all" screen behind the bucket link. These screens probably fetch or filter items separately. If so, a flash sale may fail to appear there even though the backend records it as a favourite. I need to check how each screen builds its list and fix whichever one drops flash sales.

The test I plan follows the same setup as the existing tests: the backend server, login, the Copenhagen location and the coordinates. Instead of favouriting through the UI, I add the flash sale's id straight to the user's favourites in backend state. Then I build MainActivity, click item_favorites, and find the FavoritesFragment by its "FAVORITES" tag. I read item ids from its ItemListAdapter by unwrapping each BaseItemWrapper into a BasicItem and taking information.itemId. The recycler sits behind the fragment's binding, so the test needs that binding to be reachable. It probably also needs to be nullable, since it goes away with the view.

For the bucket, I start BrowseBucketActivity directly with an Intent carrying FILLER_TYPE "FlashSales". That is the screen the /discover/bucket/FlashSales link should open. Going through deep-link routing would test something else. I wait until the recycler has children and then assert that its ids are exactly a one-element list of the flash sale's id. Exact equality catches both a missing flash sale and ordinary offers leaking into the bucket. This assumes the fake backend seeds only one flash sale, which I should confirm. The activity's binding must also be reachable from the test.

Both checks poll with awaitUntil at 100 ms because the loading is asynchronous. The favourites check uses a membership test rather than equality, since the user may have other favourites seeded.